Several query helpers in SqlHelperUtil put an explicit cast on the result of `new Select().from(X.class)...executeSingle()`, even though the call already returns the right type for X. This happens in the DateVersionReadAgain lookup, the DateVersionDown lookup, and the two SportModelHeadBean lookups used to hide a sport model head. The casts add noise and set off redundant-cast warnings. The query results should be assigned directly, with no change to which rows are selected or how they are used.

At present each of these lookups builds a Select against a model class, chains where clauses on BluetoothAddresss, Accounts, Dates, isBinds or crcs, and calls executeSingle. The result is then cast to DateVersionReadAgain, DateVersionDown or SportModelHeadBean. Because the Select is built from that same class, executeSingle probably already returns that type. If so, the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I still need to confirm the return type in the query library before I trust that reading.

The fix is to drop the casts and leave everything else as it is. Every where clause, its argument and its order stays the same, so the selected rows do not change. The branch conditions stay the same too: isConnected && !isBinder for the MAC-based branch, and !isConnected || isBinder for the DateVersionDown lookup. I am not widening or narrowing any variable type, and I am not adding null handling. In the hide path, setIsHide(1) is still called directly on the result, so a missing row will still fail there just as it does now. Fixing that would change behaviour, so it belongs in a separate task. This file is the only one that needs to change.

A test should confirm that, for a given mac or account, date and crc, the lookups return the same records as before. It should also confirm that hiding a sport model head still sets isHide to 1 and saves it. A clean compile with no cast errors shows that the inferred generic type matches.